When the MP3 player bottom sheet closes without being cancelled (dismissed in code, or destroyed with its host), the trim start and end points the user picked are lost and the media player is never freed. The skip values should always be saved, and the player released, however the sheet goes away.

Today the skip points only reach viewModelPlaylist through setNewSkipInicial and setNewSkipFinal on the cancel path, which probably also releases mediaPlayer and sets mIsPlayerRelease. Closes that do not go through onCancel skip that work, so the chosen trims are dropped and the player, plus any handler callbacks, stay alive. I'll override onDestroy rather than onDismiss, so the cleanup runs once on every way out. It is guarded by mIsPlayerRelease so a sheet that was already cancelled is not saved or released twice. The cancel path's exact steps still need a look so the two stay consistent.

The normalisation has to match: a start of 0 becomes null, and an end equal to mediaPlayer.duration becomes null. The duration must be read before release(). Handler callbacks are removed before the release so nothing touches a freed player. A test should dismiss the sheet without a cancel and check that the skips are stored and that the player is released only once.